The leave approval tests leave two cases unchecked. One is an approver who uses "approve all" and then rejects a single day in its row. After submit, that day should be stored as Rejected and the other as Approved. The other gap is that the validation test only checks statuses stay Pending. It should also confirm the approver sees the right message for each missing input.

Right now the leave approval tests open Sneha Patil's request as priya to check the reject-all path, plus Amit Verma's for a submit with no decision and a rejection with blank remarks. The validation test only asserts that both days, 2026-01-19 and 2026-01-20, stay "Pending". That would still pass if submit silently did nothing, or if it showed the wrong prompt. So I want to assert the dialog text after each click of btn_submit. After the first click it should contain "Please Select Approve or Reject." After the blank-remark rejection it should contain "Please Enter Remarks for the Rejected Leave."

I also want a new test for the mixed case. I click btn_all_approve, then use decide on row 1 with remarks "Release week" and radbtn2, then submit. Row 1 should be the 2026-01-20 day, since that is the day that ends up Rejected. The point is that a per-row choice made after the bulk button must override it, not get reset by it. The test should check both stored statuses through dayStatus, so the approved day is pinned as well as the rejected one. I can reuse the existing helpers, and nothing outside the test needs to change.